The like-summary code in SocialFeedView, and similar list code elsewhere, wraps every list lookup in an explicit cast such as (UserData) before calling getId(). These casts are noisy and hide whether the lists are properly typed. We want these lookups to read cleanly with no casts, and behaviour must stay exactly the same.

Right now, when the view builds the like summary, it removes the current user from freshUILikeData.getLikedUsers(). If there is one liked user, it checks that user. If there are two, it checks index 0 first and then index 1. Each check casts the element to UserData before calling getId().intValue() and comparing it with AppSettings.getCachedUserId(context). The casts imply that getLikedUsers() returns a raw or loosely typed list. Probably that accessor is, or is being made, a typed list of UserData, so the cast adds nothing. I'll drop the casts and keep the conditions, indexes and removal order as they are. That includes the rule that only one entry is removed when there are two.

Before this compiles, I need to confirm that getLikedUsers() is declared with a generic UserData element type. The same cleanup applies to the channel picker observer: getChannelList(owner) needs to return typed SocialChannelModel elements, and getListViewModel(owner) needs to expose isHasMoreResults() directly. Once that holds, the now-unused SearchViewModel import can go. A test should pin down the summary for three cases: the current user at position 0, at position 1, and alone.